The promo picture mapper in `app.mapper` imports its enums and the `Product` type from bare `promopicture.*` packages. These do not match where the promo picture models actually live, so the module probably fails to compile. It needs to point at the real locations, matching the API and repository that use the same types.

`PromoPictureRepository` already takes `PromoPictureDto` and `PromoPicturesDto` from `eu.teldato.data_remote.networking.model.promopicture`. `AuthStatus`, `ProductCategory`, `PromoAction`, `PromoDeliveryType` and `UrlType` are the odd ones out: they come from a short `promopicture` package that probably does not resolve. I am pointing those five enums at the same networking promopicture package as the DTOs.

`StaticContentApi` and the repository in `app.repository` are being pointed at that package too. That keeps the values the mapper passes into `staticContentApiService` the same types the API expects. `Product` is really the domain model `com.galtavel.domain.model.home.PromoPicture`. I import it under the alias `Product` rather than renaming every use in the mapper, which keeps the edit to imports only and the mapping body untouched. The cost is that the name can mislead readers, but it is local to this file.

Any other file still using the old short packages needs the same treatment. A test should confirm the module compiles and that mapping a `PromoPictureDto` still yields a `PromoPicture` with its fields carried over.